The helper in the shared activity base is called isFeatureEnabled, and its parameter is called id. What it actually reports is whether CleanService considers a given optimization type already done. Callers in the "more" screen and the main screen therefore read like feature-flag checks, and that misleads anyone working out why a tap plays the course animation instead of opening a screen. The name and comments should say what the check really means.

BaseActivity.isFeatureEnabled(int id) only forwards to CleanService.isOptimized. MoreActivity uses it in the boost, clean, deep-boost and deep-clean handlers. MainActivity uses it in refreshState and in the rl_main click. In each place, a true result makes the code call startCourseAnim with the same number, or show the score, instead of opening the screen. So the question being asked is "was this type recently optimized", not "is a feature on". The word "id" also hides that the number is an optimization type. I'll rename the method to isRecentlyOptimized and the parameter to type. I'm renaming rather than adding a wrapper, because a second name for the same check would only keep the confusion alive.

This is a pure rename and the body stays a single delegation, so behaviour is unchanged. Every caller must be updated together: MoreActivity, MainActivity, and probably any other BaseActivity subclass, which still needs a search. The comments that say "feature 0 enabled" should become "clean optimized", and the MoreActivity note about the shared number should use the new name. Nothing new needs testing. Tests should only check that each type still routes to startCourseAnim when CleanService reports it optimized.